Several calls in the app utilities pass bare numbers as package-manager query flags: 0x00000080 when listing launcher apps, and 128 when resolving activity intents. Readers cannot tell what these numbers ask for, and the hex and decimal forms hide that they are the same flag. The calls should state their intent through the framework's named flag, with the same lookup behaviour as now.

In getGameAppList the launcher query to AppUtils.getAllLauncherApp passes 0x00000080. The activity launch path and the permission-controller lookup both call AppUtils.getResolveInfoList with 128. Both values equal PackageManager.GET_META_DATA. Written as literals, they look like two different flags, and nothing says that metadata is requested. I will swap each literal for PackageManager.GET_META_DATA. I also drop the stray semicolon on the launcher line. The value passed does not change, so the resolve results, the fallback to the launch intent and the fallback to the overlay permission screen all behave exactly as before. I am not adding a local constant, because the framework already names this flag and a private alias would only hide that.

The same cleanup is going on in other places: measure specs, Toast lengths, database version, web app type and version, and download status. This file should match. I need to check that PackageManager is imported here, and add it if it is not. No test needs to change. An existing check that launcher listing and intent resolution still return entries is enough.